The native document review screen loses work during background refreshes. After I load more review rounds or more comments, the next periodic refresh brings back only the first page and drops everything loaded after it, even when nothing on the server changed. If I open a version comparison while more comments are loading, the "Muat komentar berikutnya" button stops working. A refresh that arrives while a write such as "Tandai selesai" is still pending can rebuild the detail screen under it. Refreshes should change what I see only when the data has actually changed, and should never interrupt a pending write.

The background refresh in loadCollection and loadDetail compares the fresh response with what is held in memory, collection.toString() or detail.toString(), and skips rendering if they are equal. Those objects do not stay as first read. When the user loads the next rounds, later pages are appended to collection. loadMoreComments appends the next page into detail's "comments" array. The refresh itself only fetches the first page. So once anything has been appended, the comparison always fails, collection or detail is replaced with the first page alone, and the extra rounds or comments disappear. The timer then makes this happen repeatedly.

I will keep the raw first-page response as a string, collectionRead and detailRead, and compare the refresh against that. Appending pages will leave these strings alone, so an unchanged server answer is still recognised as unchanged. Another option is to re-fetch every loaded page on refresh and merge them. That costs more requests and adds merge logic that this screen does not need. Every place that sets detail from a full server response has to update detailRead as well: the normal read, the write success path that returns round and permissions, and the share success path that sets detail to the result. The access-error path that clears detail also resets detailRead to empty, so a later read is never wrongly treated as unchanged.

The comment pager has a second bug. Its success callback returns when the generation changed or the round differs, and it does this before clearing loading. Opening "Bandingkan versi" calls screen(), which bumps generation, so the flag stays true. After that, loadMoreComments returns at its first guard every time. I cannot just clear loading unconditionally. A full loadDetail may have started in the meantime, set loading itself and bumped readSequence, and that read owns the flag. So I capture readSequence when the page request starts and clear loading only if it still matches. The append and render still run only when the screen and round are still current. The failure path gets the same rule, and it shows the failure message only when the view is still valid.

The detail refresh should also be dropped while mutating is true. Otherwise a changed response rebuilds the screen while a write such as marking a comment resolved is pending. The re-enabled controls could invite a second submission, and the write's own callback would land on a rebuilt screen. The list path does not check mutating, and I am leaving it as it is.

screen() already clears commentInput and decisionInput when it rebuilds. It should also clear feedback, which probably holds a view from the previous screen. Otherwise later code could write into a view that is no longer attached.

The tests need to pin down three behaviours. First, add ten extra rounds, tap "Muat review berikutnya", let a background refresh pass, and check that all twelve "Buka review" entries remain. Second, hold the device, tap load-more comments and then open a comparison before releasing. Then load more again, let a refresh pass, and confirm the page-two comment is present. Third, hold the device through a refresh whose data has changed, tap "Tandai selesai", release, and confirm the write completes with "Status komentar tersimpan."